The Italian message shown when the destination of a work item cannot be computed from an activity comes out wrong: the apostrophe in "dell'elemento" disappears and the condition text never replaces the {0} placeholder. The message should read correctly and include the text.

The GETDESTINATION_ERROR entry in EboConditionLinkResources_it takes an argument, so it is probably passed through MessageFormat. There a single apostrophe opens a quoted literal section. In "dell'elemento" that quote never closes, so everything after it, including {0}, is treated as literal text. The user sees the apostrophe dropped and a raw "{0}" instead of the condition text. The fix is MessageFormat's own escaping: write the apostrophe as two single quotes. The formatted output then shows one apostrophe and {0} is substituted again. The escaped \" quotes and the \u00e0 character are not affected by this.

MACRO_NOT_FOUND also contains a single apostrophe in "l'istanza". It has no placeholder, so it is probably shown as-is. Still, how that key is formatted needs a look before I decide whether to touch it. A test should format GETDESTINATION_ERROR with a sample argument and assert that the result contains "dell'elemento" and the argument text, with no literal "{0}".